The refund order list view's callbacks have names that don't match what they do. Opening shipping-info entry, the return process, a refund request, or dialling the store are called setRefundOrderTitle/Tab/Status/Empty, and the parameter names are wrong too. Callers can't tell what actually happens. Give them honest names.

Each click listener in RefundOrderListPresenter reads one item from refundList and passes it to the view. The view method names say otherwise. setRefundOrderEmpty gets the supplier phone number and shows a call confirm dialog. setRefundOrderTitle and setRefundOrderTab each get a back_id and start FillRefundShippingInfoActivity or ReturnProcessActivity. setRefundOrderStatus gets order_id and goods_id and starts RequestRefundActivity. In IRefundOrderListView its parameters are called service and empty, and the comment warns that the order matters. That makes it easy to swap orderId and goodsId.

I am renaming them to callStore, openFillShippingInfo, openReturnProcess and openRequestRefund. The parameter names become telNo, backId, orderId and goodsId. Behaviour stays the same, including the empty-telNo branch that shows store_no_call. setRefundOrderRefreshing already describes itself, so it keeps its name. The interface, the presenter and RefundOrderListActivity must change together, or the build breaks. Other implementers of the interface, if any, still need a look. A test should check that each listener calls the matching view method with the item's values, with orderId before goodsId.